The view-binding and custom-view classes cast every `findViewById` result explicitly, such as `(AppCompatImageView) view.findViewById(...)`. The casts are redundant and clutter the code, and lint flags them. Remove them across the bindings so the lookups read cleanly and warnings drop. Behaviour must not change.

In `MagnifyingTopBinding.bind`, both lookups for `R.id.enlarger_start` and `R.id.enlarger_start_bg` are wrapped in an explicit `(AppCompatImageView)` cast, even though the result is assigned straight to an `AppCompatImageView` local. `findViewById` is probably generic on the project's compile SDK, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the other binding classes and in `SettingItemView`, so I'll clean all of them in one pass.

I'll drop only the casts on `findViewById` results that are assigned to a typed variable. Casts on `view` itself, such as `(ConstraintLayout) view`, stay, because `view` is a plain `View` parameter and that cast is what enforces the root type. Casts where the result is used inline, with no assignment to infer from, stay too. The null checks and the `id` tracking used for the missing-view exception stay unchanged.

Since the casts are redundant, there is no runtime difference. A wrong view type would still throw `ClassCastException`, only from the compiler-inserted cast. Compiling, plus an existing inflate-and-bind test if one exists, is enough to confirm nothing changes.